The code that branches on a table's kind compares `tableInfo.type` against bare integers 0, 1 and 2, meaning table, view and stored procedure. Comments are the only thing explaining those numbers, and each file repeats them. The kinds should be referred to by name, so the code reads clearly and cannot drift out of step with how the inspector defines them.

In the code generator, the switch on `tableInfo.type` collects hidden relations' foreign keys to ignore for case 0. For case 1 it forces the model's primary fields as the key. Right after the switch, anything with type 2 is skipped. Only the nearby comment tells a reader what 0, 1 and 2 mean. The same literals turn up in DataManagementService, UserSettings and Validator, each with its own comment or none. That is the real problem: one meaning, scattered across several files as magic numbers.

I'll compare against named constants on `TableInfo`, which needs an import here. Java `case` labels need compile-time constants, so they have to be `static final int` values equal to 0, 1 and 2. An enum would be tidier, but it would change the type of the field that callers and persisted settings set directly. So I'll keep the int values and behaviour unchanged. A test should confirm that tables, views and procedures still take the same branches. I'll also grep for any leftover raw comparisons against `type`.